The JobRepository method names no longer match their behaviour. `startJob` only returns a job's purchases, and `resetJob` only selects a job. Callers like the rider-not-booked screen read as if they start jobs. The names should describe what each method really does, so call sites are clear.

In this view model the `state` combine seeds the job flow with "" and then, for each job id, calls `jobRepositoryImpl.startJob(it ?: "")`. It maps the result to `RiderWithPurchase` entries. The implementation of `startJob` only looks up the job and returns `driverDataSource.getPurchasesForProduct(job.productId)`, so nothing is started. The same kind of mismatch runs through the interface. `pauseJob` syncs stops, `resumeJob` returns purchases for a product, and `resetJob` just sets the journey id. A reader of the rider list sees a job being started on every vehicle-id change, which is wrong.

I am renaming these methods across the interface and the implementation rather than adding comments to the old names, so every call site reads correctly. Here the call becomes `getPurchasesForJob`, and the KDoc that mentions `startJob` has to say the same. The use cases and `UpcomingJobsViewModel` need the same rename. Behaviour must not change. A test should still see the empty list first, then the riders for the id, and mapLatest should still drop a stale lookup.